The post-details screen finds its comment/like pager by an id that the title bar also uses for a different view, so the lookup can pick up the wrong view. The test has to find the pager by walking up from the post content. The pager should have an id of its own so that screen and tests find it directly. The scattered sign-in setup in the friend-circle and underwear-circle tests should also be one shared call.

Right now NewYYQDetailsActivity grabs its ViewPager with getView(view, R.id.ll_base_top_more). The title bar carries an ll_base_top_more too. The test's page() helper shows the workaround: it starts from tv_yyqd_content, goes up two parents, and only then searches for ll_base_top_more so it misses the title bar's view. That is fragile and hides the real fault, an id used for two different views. I'll give the pager in activity_new_yyq_details its own id, vp_new_yyqd. The activity then looks it up with cn.ny.yixin.R.id.vp_new_yyqd, and the layout probably needs that id as well. I'll leave the tab strip's tv_base_top_more lookup as it is.

The test helper can then just call activity.findViewById on the new id. It should also pin the fix down by asserting that the fragment's view is a direct child of that pager, so a duplicate id would show up at once. While I'm editing these tests, each one should sign in the same way. So I'm replacing YyqPosts.signedIn(RuntimeEnvironment.getApplication(), …) and NyqShops.signIn(context) with one shared helper that returns the signed-in user, and dropping imports that are no longer used.